When the hospital detail screen hands a location to Amap or Baidu Map, a hospital name or address that holds characters such as &, #, ?, spaces or the like can break the deep-link query. The map then shows a truncated or wrong title, or drops fields. Names and addresses should arrive intact in either map app.

Right now the navigation code builds the androidamap viewMap URI and the baidumap marker URI with String.format, dropping name and address straight into poiname, title and content. Those values come from hospital data, so an & in a name ends the parameter early, a # turns the rest into a fragment, and spaces or other reserved characters may be read badly once Uri.parse handles the string. I plan to wrap the free-text values in Uri.encode at the point of formatting. Latitude and longitude stay as they are, since they are numeric. The fixed src value with its Chinese text and the pipe also stays as it is. Encoding every value separately is simpler than building the URI with Uri.Builder, and it keeps the existing template strings.

The same pattern exists in HospitalComboListActivity and HospitalDetailAdapter, so I am fixing those in the same pass. A null name or address probably still needs a check, because Uri.encode passes null through, and the old format call printed "null" in that case. A test should build the URI for a name containing & and spaces and assert that the parsed query parameter decodes back to the original string.